Tapping a notification in the inbox does nothing today. The row shows the title, text and date, and that is all. A tap should take the user to what the notification points at: its in-app destination if it has one, or else its web page.

InboxAdapter binds each InboxNotifItemModel into an InboxViewHolder. It sets the title, the content and a date formatted with a formatter built per bind. It never attaches a listener to itemView, so taps are dropped. The adapter has no access to navigation. The fragment does, so the adapter should not decide where a row leads. I'll expose a settable callback property that defaults to a no-op. Existing users of the adapter then keep working, and InboxFragment can assign the behaviour inside its apply block.

I'll set the listener in the bind path, right after the title is set. A recycled row must be rebound to its current model, not the one it first showed. A holder of some other type still returns early and gets no listener. The fragment's handler prefers notifNav when it isn't blank and falls back to notifLink only when the link starts with "http". Rows that have neither should do nothing. A test should check that tapping each kind of row reaches the right destination or does nothing.